The promotion step in the order screen is hard to read and does needless work on every order line. It reads the outlet's promotions for each SKU with duplicated lookups behind a check that can never be true, because the list was emptied just before it. It also computes a per-line case-to-piece count that nothing reads, and that work relies on the SKU's case size parsing as a whole number. Promotion results should stay exactly as they are. The code should only do what it needs, so the next person can follow the promotion logic.

For each order line, the loop in OrderFragment clears `promotions` and `promotionDefinitions`, then fills `promotions` from `promoDbHandler.getPromotionForOutlet(ED.getOUTLET_ID(), skuId)`. The branch before the fill tests `!promotions.isEmpty()` right after `promotions.clear()`, so that branch never runs. Its loop compares promo ids index by index against a fresh query and would add the whole result again. The else branch is the only one that runs. It queries once to check `size()>0` and again to `addAll`. Adding an empty list changes nothing, so the size check is redundant too.

That leaves one effective behaviour: the list ends up holding exactly this SKU's outlet promotions. I will replace the whole block with a single `promotions.addAll(...)` call. This keeps the result and halves the database reads for SKUs that have promotions. I am not fixing the dead branch's index comparison, because it could only matter if the list were not cleared first. The comment above already says the list holds only this SKU's promotions.

The second piece is `pcsPerCase`. It multiplies `skuModel.getCaseSize(...)` by the case field in `prefDataArray[1]`, using `Integer.parseInt` on both. Nothing reads the field. The comment beside it says the calculations add each line's own case pieces from `[4]`, so the piece count comes from the stored line data, not from this field. Computing it still costs a lookup. It could also probably throw if the case size string is not a plain integer, which would abort the order line for a value no one uses. I will remove the computation and the field from the int declaration list. The compiler will confirm that no other reference to `pcsPerCase` remains. I will shorten the comment so it keeps only the accurate part about `[4]`.

With `pcsPerCase` gone, `skuModel` and its `getskuModel_order` import have no use left in this fragment, so the field, its construction in the view setup, and the import go too. Other screens may still use `getskuModel_order`, so I am not touching that class. I also want to check that `promotionDefinitions`, `promoOfferType` and `promoType` still read from the same `promotions` list and in the same order, which they do, since only its fill changes.

Edge cases: when a SKU has no promotion for the outlet, the list stays empty and `promotions.size() > 0` skips the calculation, as before. A blank case field used to be treated as "0" only for `pcsPerCase`, so blank input now simply has no effect here. When several promotions exist, the first one still picks the offer and promo type, because the list order is whatever the handler returns, unchanged.

A test should pin that an order line for a SKU with outlet promotions still gets the same discount and totals. It should also check that a SKU without promotions gets none, and that consecutive lines do not carry promotions from one line to the next. It is also worth a case where the SKU's case size is not a clean integer or the case field is blank, to show the line still saves and computes as before.